The game object classes hard-code the pixel-to-world scale as a bare 100 and write Box2D collision filters as raw numbers like 1024, 2, 8192 and 8195. This makes it hard to tell what a coin's sensor actually collides with. It also means a change to the scale or a category has to be hunted down across many files. The overridden body-setup hook is called "defineEnemy" even on coins, clouds and items, which is misleading. I want these values to read by meaning and stay consistent everywhere, with no change to gameplay.

Coin's constructor divides x, y, W and H by 100f before calling setBounds. It then builds a kinematic body whose sensor fixture uses categoryBits 1024 and maskBits 2. The comment describes this only as "category 1024 that reports overlap only with category 2", which tells a reader nothing about what those categories are. Item uses the same numbers, and Cloud, Bullet1 and RedBird repeat the /100 pattern with their own bit literals. The cause is simply that no shared place names these values.

I'll reference the project's shared C class. The pixels-per-meter factor becomes C.PPM, and the filter bits become C.COIN_BIT and C.PLAYER_BIT. In Coin I'll rewrite the comment to say the sensor reports overlap only with the player. I'm keeping these names in one shared class rather than adding a private constant in each object. The whole point is that Coin and Item both register as the same coin category, and a bullet's mask ORs several categories together, so every class has to agree on one definition. I'll also rename defineEnemy to defineBody. That is a hook on GameObject that each subclass overrides with @Override, so the base class and every subclass must be renamed together, or an override will stop matching and fail to compile.

The main edge case is numeric equivalence. C.PPM must be a float equal to 100, or integer division could creep in wherever a value is divided by it. The bit constants must equal 1024 and 2 so the filtering behaves exactly as before. A test should pin down that C.COIN_BIT is 1024, C.PLAYER_BIT is 2 and C.PPM is 100f. It should also check that a Coin placed at known pixel coordinates ends up with the same bounds and body position as it does today.